Two test classes each keep their own private helper for finding the showing dialog whose texts contain a given string, and the copies have drifted: one returns the first match, the other the last. We want one shared lookup in the common test support, behaving the same in both suites, so dialog checks stay consistent and easy to maintain.

Today MallAnswersTest and ShoppingTest each define a private `sheet(String)`. Both walk `ShadowDialog.getShownDialogs()`, keep dialogs that are `isShowing()`, and check the `texts(...)` of each decor view for the string. They differ only in which match wins. MallAnswersTest keeps scanning and returns the decor view of the last match. ShoppingTest returns as soon as it finds one. Both return null when nothing matches. The logic is duplicated for no reason, and the two versions can disagree once more than one showing dialog carries the same text.

I am moving the "last match" version into MallTestSupport as a public static method next to `texts`, which it already calls. I am choosing "last" because the dialog shown most recently is probably the one a test means after a tap opens a new sheet. That choice changes ShoppingTest when several showing dialogs share a text, so its assertions still need a look to confirm they don't depend on the first match. Both test classes drop their private copies, along with the `Dialog` and `ShadowDialog` imports, and statically import `sheet` instead. MallTestSupport gains those two imports. The existing tests in both classes serve as the check. If I add anything, it should cover two showing dialogs with the same text and assert that the later one's decor view comes back.